If a user closes a treadmill session within its first second, while the chronometer still reads 00:00, the end-of-session speed is worked out by dividing by zero. The share dialog with its km/h figure should still appear, showing a speed of 0 instead of an invalid value.

getStopMovementSpeed reads the distance from mCurrentDistanceOrNumber and divides it by getChronometerSeconds() / 3600. At 00:00 the divisor is zero, so the result is Infinity, or NaN when the distance is also 0. That value goes straight into StringUtils.format and then mStopMovementSpeed. Probably the formatting breaks or yields nonsense, so the share dialog never shows. I'll read the seconds into a double local and return 0 when it is zero, otherwise divide as today. Using a double local also makes the division by 3600 floating-point whatever getChronometerSeconds returns.

I'm guarding here and not in the close handler because every consumer of mStopMovementSpeed then sees a finite number. I still need to check that the code that uploads a row skips a zero speed, since the updated doc comment says so. A test should start a treadmill session, confirm the chronometer reads "00:00", tap iv_train_close, and wait for the share dialog showing "千米/小时".